The DiamondMIDlet tests only drive confirmation and selection with the FIRE key. On many handsets people use the soft keys instead. Nothing checks that the left soft key acts like fire, and nothing checks that the right soft key alone can take the user through the quit dialog and end the MIDlet. A change to key handling could break either path without any test failing. The tests should pin both behaviours down. The imports should also be in alphabetical order, and the slideshow-from-zoom test should move next to the other late tests so the file reads more tidily.

The test class already has helpers such as press, frames, at, picture and image. It also has key constants, including LEFT_SOFT and RIGHT_SOFT. The picture-cycling test presses FIRE and checks that picture(6) shows at (48, 30), then goes on to press '7' and '3'. The existing dialog test presses RIGHT_SOFT twice, sees image(37) at (60, 30), and then uses FIRE to quit, checking with assertNotSame against MIDletBridge.getCurrentMIDlet(). So the soft keys are partly exercised, but the left soft key is never tested as a confirm key, and quitting always relies on FIRE.

I don't want a separate test that repeats the whole picture-cycling sequence. Instead I'll change that test's final FIRE press to LEFT_SOFT and give the assertion a message saying the left soft key is fire. The same picture(6) check then covers the alias. This only holds if the MIDlet already treats LEFT_SOFT like FIRE in that context, which I still need to confirm in the key handling.

For the right soft key I'll add a new test rather than change the FIRE-based one, so both routes to quitting stay covered. After skipIntro it presses RIGHT_SOFT with 5 frames, then RIGHT_SOFT again, and asserts the MIDlet is still current. That edge matters: the second press probably only moves the dialog to its second option and must not quit yet. A third RIGHT_SOFT press should then end the MIDlet, checked with assertNotSame. While tidying, I'll put assertNotSame in alphabetical order among the static imports. I'll also move slideshowFromAZoomedViewFirstOnlyReturnsTo1To1, unchanged, to the end of the class.